The Retrofit interface for the app's backend uses misleading names. The splash config call is named `SetUp`, the signature header parameter is called `okhttp`, and the `dkey` field is called `status`. Readers cannot tell what each call sends. Rename these so they describe their purpose, with no change in behaviour.

In HttpApis, the `SetUp` method posts to aiapp/splsh and returns a `store_model_splash` config. Its `@Header("sokey")` argument is named `okhttp`, and `@Field("dkey")` is bound to a parameter named `status`. `ListProx` and `ListVideoLinks` repeat the same `okhttp` naming for the sokey header, and `ListProx` repeats `status` for dkey. None of these names match their role: the header carries the value SplashScreenActivity builds with `UtilsForApp.loadalgo`, which I'll call `signature`, and dkey is a fixed key (29 at the splash call site), not a status.

I'm renaming only the Java identifiers. The annotation strings ("sokey", "dkey", "stamp", paths) stay as they are, so the wire format doesn't change. Parameter renames don't affect callers, but renaming `SetUp` to `getConfig` does, so SplashScreenActivity needs updating. I'll also rename its `git` local to `api`. Any other callers of `SetUp` still need a look. A test can confirm that the request still sends the same header, fields and path.